The skill manager finds the scheme service through an unclearly named lookup and keeps the result from the moment it first loads. If the service registers later, for example stubs in tests, every router stays unavailable and skills close. It should use the shared service registry and see late registrations.

Today `SkillManager` fills `schemeService` once, when the object is first touched, by calling `ServiceManager.a().a(...)`. `isRouterAvailable` then asks it `c(router)`. As the doc comment says, with no `SchemeService` every router counts as unavailable, so skills with a router under the check close. Because the value is captured at init, a null from an early lookup sticks for the whole process. I am turning the property into a getter that calls `MicroServiceManager.getInstance().findService(...)` on every access, and calling `getTarget` on the result. A `lazy` would look tidier but would still cache a null, so I am not using it. Each call costs one more registry lookup, which is cheap.

`RouterUtil`, `StatHelper`, `OemConfig` and `FamilyRoleManager` move to the same registry, so all lookups agree. `fetchSkills` and `fetchSkillsByVersion` switch from `resolveResponse` to `executeResponse`. I still need to confirm that it runs the `onSuccess` updaters in the same way. A test should register a stub `SchemeService` after `SkillManager` has loaded and check that routed skills stay open. With none registered, they should close.